The thread detail screen misbehaves in several ways. Unliking a post crashes when the like counter is empty or shows a shortened value such as "1.2w". Opening a thread without a valid thread id crashes. Leaving full-screen video with Back leaves the layout wrong. Share results reach the page under the wrong condition and tag. Reply counts drift between the two places that bump them. On Android 8+ ordinary web links replace the post instead of opening in their own screen. The screen should stay stable and keep counts and callbacks correct, because these bugs lose users' context and crash the app.

Most of these faults come from the activity reading or writing the wrong field, not from bad logic. The like handler works its number out from `post_zan_num`'s text. The like branch treats empty text as 0. The unlike branch calls `Integer.parseInt` on whatever is displayed, and that text has passed through `formatCountOf`, so it can be "1.2w" or empty and will throw. The fix is to stop reading the count back from the UI. I'll keep an integer `zanCount` and seed it from `params.getPingnum()` when the first page loads, next to where `hotPings` and the hide flags are set. Then like and unlike just pre-increment or pre-decrement it. The existing `count <= 0` branch still hides and clears the label. I'd like a test that likes and unlikes from zero, to confirm the label stays hidden rather than showing 0.

Several other paths also write to fields that mean something else. `setLoadingFlag` sets `isLoading`, and so does the "toComment" bundle extra. The helper should set `isLoading2`, and the extra belongs in `jumpToComment`. The reply paths are split too: one bumps `commentCount2` and the event handler bumps `collectState2`. So the two counters diverge, and whichever runs last overwrites `tv_reply_num`. Both should use `commentCount`. One UI-thread runnable clears `loadFinished` when the state it should reset is `canLoad`. The share success and failure handlers gate on `isBackDisabled` and send `shareUrl` as the callback tag. The page actually registered a tag, so the check should be that `shareFailedTag` is non-empty and the callback should carry that tag. After a like, the selected-icon tint is gated on `isFirstShareEnabled`. That should depend on whether a `callbackName` is present. I still need to check that `callbackName` is in scope there.

The full-screen exit has two problems. Back press does its own partial teardown: it notifies `customViewCallback`, shows `fl_all` and clears the container. It never restores orientation, system windows or padding. I'll route it through `exitFullScreenVideo()` so there is a single exit path. That method restores `rel_root` from `isFavorite` and `fontSize`, and it applies the value as bottom padding. It should use the saved fits-system-windows flag and the saved top padding. I need to confirm that the enter-full-screen path stores those values in `rootFitsSystemWindows` and `rootPaddingTop` before changing the layout.

In both `shouldOverrideUrlLoading` variants, API 26+ falls through and returns false, so the post WebView navigates away to the link. I'll add an else branch that starts `SystemWebviewActivity` with the url and returns true. Below 26, behaviour stays as it is. Non-http URLs that reach the end still get false on 26+. The trailing comments need rewording to match.

Two crash guards are needed. `TrackHelper.recordThread(Integer.parseInt(threadId))` throws for "" or "null". I'll catch `NumberFormatException` there, so the launch simply isn't recorded, rather than validating `threadId` earlier. Tightening that earlier could change which deep links open at all. `onEvent(CusShareEvent)` dereferences `postAdapter`, which may not exist yet if the share dialog hasn't been built. I'll call `initShareDialog()` first when it's null, and I should check that it assigns `postAdapter`.

Tests should pin these down:
- unlike with formatted and empty labels, checking that no exception is thrown and the count stays correct;
- launching with no tid or a non-numeric tid;
- Back during full-screen video, checking orientation, top padding and the fits-system-windows flag;
- reply counts across both increment paths;
- share callbacks firing only when the tag is set and carrying that tag;
- a custom share event arriving before the dialog exists;
- an http link on API 26+ launching the separate screen and leaving the post in place.